The game countdown in the game screen, and the how-to-play video replay it works with, are written against a reactive API whose types and methods have unclear single-letter names such as b.m, b.a_2.a and b(). Nobody can tell what the countdown timer does or how it is cancelled. I want this code to use the standard, readable RxJava names, with the countdown and video replay behaving exactly as they do now.

Today the countdown is a chain that ticks every second, moves to the main thread, lets a tick through only while GameRunningFilter says the game is running, and stops after limit.element ticks, which is 2 times columns times rows. Each tick goes to CountdownTickAction, errors go to ErrorLogger.INSTANCE, and completion goes to StartAnimatorAction, which builds and starts the end animator. The handle is stored as b.m, and stopCountdown calls b() on it and clears it. The logic is fine. The problem is that the names hide it, so I plan to write the same chain as interval, observeOn(AndroidSchedulers.mainThread()), filter, take and subscribe. The field becomes a Subscription, and stopCountdown calls unsubscribe while keeping its null check.

The helper classes implement interfaces with unclear names, and three of them take raw Object with casts. They have to move to Func1<Long, Boolean>, Action1<Long>, Action1<Throwable> and Action0 with call methods, so the typed subscribe overload resolves. HowToPlayDialog and VideoCompletionListener use the same handle type, so they move too, with the 3-second timer and unsubscribe in s(). The order of filter before take matters: ticks that arrive while paused are dropped and should not use up the limit, so I keep that order. A test with a test scheduler should check three things. The tick action runs exactly limit times and then the completion action runs once. Paused seconds are not counted. After stopCountdown, no more ticks arrive.